On the runtime form, clicking the PC convert action fills `pcconvertresult` with "have data", but its companion tag value `pcconvertresult_tag` does not keep the status of the schema execution result (for example "nolicense"). The PC view needs that status, plus a marker that the result came from the PC conversion, to display the outcome correctly.

Today the execution step writes JSON into `schemaresulttxt_tag`, and in this scenario its `status` is "nolicense". The PC conversion then sets `pcconvertresult`, but the JSON it puts in `pcconvertresult_tag` probably starts from scratch and leaves the status out. Anything on the PC side that reads the tag therefore cannot tell that the run ended in that state. I want the conversion to copy `status` from the execution result unchanged, not work out a status of its own, so both tags always agree. It should also set a boolean `isPC` to true so the PC rendering can recognise the result. I still need to check what the converter does when the source result has no status, or when the tag is empty.

In the test I extend the existing runtime-form scenario rather than writing a new one. After the `pcconvert` click I parse `pcconvertresult_tag` as a `JSONObject`, which needs that import. Then I assert on a single string that joins `status` and `isPC`, expecting "nolicense true", so one failure message shows both values.